In landscape orientation, the start screen keeps its portrait layout and does not make use of the wider screen. In landscape the mode buttons should sit beside the pending-item list and use short labels ("Silent", not "Silent scan"), so everything fits on the shorter screen.

Today Content passes a hard-coded false as the third argument to HelipassScreenContent. That parameter is probably the landscape switch, so the screen is always built as if in portrait, whatever the device orientation. The fix that best fits the code is to read LocalConfiguration.current.orientation and pass true when it equals Configuration.ORIENTATION_LANDSCAPE. That reuses the switch the screen content already takes, rather than adding a separate landscape composable. I still need to check that the landscape branch inside HelipassScreenContent places the buttons beside the list, uses the short labels, and leaves out the logo banner. Reading the configuration also recomposes the screen on rotation.

The existing portrait test stays as it is. I am adding a Robolectric test with @Config(qualifiers = "land") that starts the app and collects the shown texts. It asserts that "Scan QR Code from QDat.io" and "Silent" both appear and that "Silent scan" does not, which pins down the short-label landscape layout.